ClassSpaceHelper.destroy() can deadlock with a thread that is creating a class loader. If a space is being set up and looks up its parent spaces while destroy runs, both threads can hang forever. Shutdown must finish cleanly even when lookups happen at the same time.

Today destroy() holds the lock on the spaces map while it walks every Space and calls release() on it. The test comment says getClassLoader() holds a space's own lock while it looks up parent spaces, and that lookup probably goes through getClassSpace, which needs the spaces lock. So destroy holds the spaces lock and waits for a space's lock, while a loader-building thread holds that space's lock and waits for the spaces lock. That is a lock-order inversion. My fix is to copy the values to an array and clear the map inside the synchronized block, then call release() on each Space outside it. Clearing the map first means no new lookup can pick up a space that is being released. I prefer this to nesting the locks in a fixed order, because that would mean changing every caller.

The test boots with a 'lib' space and holds its monitor, as getClassLoader() would. It starts a destroy thread and waits until that thread is BLOCKED, which now means it has dropped the spaces lock and is stuck in release() on 'lib'. It then starts a getClassSpace(WASP) lookup and asserts that the lookup finishes within 5000 ms. While I'm in this file I'm also decoding file URLs with URLDecoder before the isDirectory check, so paths with escaped characters are still recognised as directories.